The IP-checking timer task is hard to read because of its variable names. A field called `ip` holds the URL of the lookup service, not an address. Inside the `jip` branch a local `String ip` hides that field. The value read from reader/ipnumber.txt is called `z`, and the local host is `yourIPin`. I want names that say what each value is, used the same way in the related task and frame classes. Behaviour must stay exactly as it is.

In `run`, the task reads reader/ipnumber.txt into `z`. For `internet` it passes the `ip` field, which is a URL, to `getIP.getIpNr` and compares the result with `z`. For `jip` it gets `InetAddress.getLocalHost()` as `yourIPin` and looks up every address for its host name. For each address that is not site-local, loopback or link-local, it declares a local `String ip` and compares that with `z`. That local shadows the field, so one name means a URL in one branch and an address in the other. That overlap is the real confusion. I'll rename the field to `ipSourceUrl`, `z` to `storedIp` and `yourIPin` to `localHost`. The local `ip` is then an address and no longer clashes with anything, so it keeps its name.

ClientTask2 has the same structure, and IPFrame has the same `yourIPin` lookup. I'll rename them all together so the three classes stay easy to compare. In ClientTask2, `z` also appears in the two `JOptionPane` messages that print the old address, and those uses must change too or the class won't compile. The message text stays the same. This is a pure rename, so a test should check that nothing changes. For the same stored and fetched values, each branch should still write the file under the same conditions, and the messages should still print the stored address as the old IP.